The update check compares the server's package version with the installed versionName as plain strings. Because of that, "1.10.0" sorts before "1.9.0", and a real update is never offered. Versions should be compared as numbers, part by part, so that users are told about newer releases correctly.

Right now both the main screen and the mine screen decide whether to show the update dialog with data.getVersion().compareTo(versionCode) > 0. That is a lexicographic compare. "1.10" loses to "1.9" because '1' < '9', so a newer release can go unnoticed. I want one shared helper in Utils, isNewerVersion(version, installed), that both screens call. Then the rule lives in one place, and the comments above each call site can describe it accurately.

The helper splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and do not trigger an update. When both parts are all digits, I compare them as BigInteger rather than int, so a very long number cannot overflow or throw. Any other part, such as "1-beta", falls back to string comparison so nothing crashes. The first difference decides the result, and equal versions return false.

Tests should pin down four cases: 1.10 beats 1.9, 1.2 equals 1.2.0, the installed version is not newer than itself, and mixed text parts compare without error.